When the look and feel is installed, a dialog opened from a page gets its own title bar painted inside the page. A JDialog's root pane decoration is switched to FRAME even on pages where the HTML already writes the window's title bar. The user ends up with a doubled title. Frames already avoid this, so their page shows one title bar. Dialogs should behave the same way: the root-pane title bar should appear only on the path where the server paints the whole window, and never on a page that supplies its own chrome.

Right now the dialog peer's constructor looks at the JDialog's root pane. When AjaxSwingUIManager.LFInstalled is true, it sets the decoration style to FRAME in two cases: the chooser and message styles (INFORMATION_DIALOG, WARNING_DIALOG, ERROR_DIALOG and the others in that check), and any non-null root pane whose style is not PLAIN_DIALOG. Undecorated dialogs get NONE. Nothing in these decisions asks how the window will actually be rendered. On an HTML page that writes its own title bar, the root pane then paints a second one, probably through a TitlePane component.

The FRAME decoration only makes sense when the v4 path paints the window. So I'll ask the current ClientAgent (ClientAgent.getCurrentInstance()) whether its window updater is an AjaxSwingV4Handler, and add that flag to both FRAME branches alongside LFInstalled. I'm not dropping the LFInstalled check, because the title bar is still a look-and-feel feature. I'm also not touching the undecorated case, because NONE is right on either path. The agent can be null, for example when a dialog is built outside a session thread. In that case I treat the window as not painted, which avoids a null dereference and leaves the style alone.

The comment on the constructor should say that FRAME applies only where v4 paints the window. The look-and-feel test already checks that a frame's page has no "TitlePane". I'll extend it to open a dialog through the menu, confirm the dialog's content ("Split Pane Test") is on the page, and assert again that "TitlePane" does not appear.